The shared item-click listener branches on `kind` and casts `this.adapter` to a different concrete adapter in each branch. Every branch names that cast result `a`, so a reader cannot tell which adapter a given branch is using without going back to the cast. The same kind of unclear naming shows up nearby, where adapters are held in variables called `adapter2`. I'd like each local to be named for the adapter it holds, so the dispatch reads plainly. Behaviour must stay exactly as it is: same casts, same indexing, same events and navigation.

Right now `AdapterItemClickListener` switches on `kind`. Kinds 0 and 2 cast the adapter to `FilterAdapter`, kind 1 to `ChooseImageAdapter`, kind 3 to `ProductAdapter`, and the else branch to `MagicHistoryAdapter`. Each branch then reads `a.data[position]` and passes the item on: a style-filter click action to the search activity's view model, a type-based dispatch in the choose-image dialog, a style-click event to the selector dialog, a product selection, or a start of `MagicDetailsActivity`. The logic is fine. The problem is that `a` means four different things, and that makes the branches harder to review. It also makes it easy to mix up which owner goes with which adapter.

The fix is a rename only. I'll use `filterAdapter` in kinds 0 and 2, `chooseImageAdapter` in kind 1, `productAdapter` in kind 3 and `historyAdapter` in the else branch. Every use in a branch changes with its declaration. The `@Suppress` annotations, the casts, the comments about position range and login ordering, and the calls all stay as they are.

I considered pulling the casts into a helper or a generic accessor, but that would change structure, and the goal is readability with no change in behaviour. Names are local to each `when` arm, so giving kinds 0 and 2 the same name causes no clash. In the same pass I'll give the `adapter2` locals in `RetouchRatioListCollector` and `ArtworkResultPageSelector` clear names too (`ratioAdapter`, `thumbAdapter`). In those two classes I only rename the locals; the null check, the exception message, the bounds check and the "pay_selected" payloads stay the same.

Since nothing observable changes, existing tests should pass as they are. If there are tests, the useful ones would pin that each kind still dispatches the item at `position` to its owner.